On the password screen, a phone number typed with stray leading or trailing spaces is sent to the server unchanged when requesting a verification code, so the request can fail. Also, the resend countdown keeps running after the user leaves the screen. Both should be fixed.

In requestCaptcha I build HttpParams and put "mobile" straight from mMobileEt.getText().toString(). Spaces or other whitespace from pasting or autofill go to the server as typed, and the number probably gets rejected. Trimming the value before putting it into the params fixes that without touching how send_type is picked from origin. Other places in the class that read mMobileEt probably deserve the same check, but this request is the one that matters here.

The countdown is driven by countdownHandler, an anonymous Handler that probably re-posts itself each tick. Nothing stops it when the activity goes away, so it keeps firing and holds a reference to the activity. I'll override onDestroy to call countdownHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message at once. A test should confirm that a mobile value with surrounding spaces is sent trimmed, and that no countdown messages stay queued after the activity is destroyed.